Logging setup is inconsistent across the codebase. Classes obtain their loggers through several different in-house wrappers (Logger.forClass, LoggerFactory, NukiLogger, AppLogger), each with its own factory call. We want every class, including CalibrateKeyturnerSlide, to use one standard log4j-style Logger so logging is uniform and easier to maintain.

Today CalibrateKeyturnerSlide imports io.obdavia.Logger and builds its static LOG with Logger.forClass(CalibrateKeyturnerSlide.class). Other classes reach the same result through LoggerFactory.getLogger with a "ui" tag, NukiLogger.getLogger, AppLogger.forClass, or a Kotlin Logger.Companion.getLogger. That spread means several ways to do one job. I am moving everyone to org.apache.log4j.Logger with the conventional getLogger(Class) factory. For this file, that means swapping the import and changing forClass to getLogger, and keeping the field public, static and final.

Classes that passed a tag go through TaggedLogger.getLogger, so the "ui" grouping is kept rather than dropped. The remaining call sites on LOG in this file still need a check, because the log4j Logger may not match the old wrapper's method names or varargs formatting. A build is the main test. A small check that LOG is non-null and named after the class would lock the behaviour in.